The test helper that brings a purchase-list row on screen uses scrollToPosition. That only scrolls enough to make the row visible, so where the row ends up depends on the scroll direction and the list's earlier state. The helper should instead always leave the row standing at the list's top, the way a person scrolling to it would see it. Then the later checks that the whole row lies on the window hold reliably.

Right now `shown` is quiet, requests a layout, waits for frames, calls `rv.scrollToPosition(position)`, and waits again. Then it takes the view holder's itemView and reads where it sits on the window. `scrollToPosition` only promises the row becomes visible. Depending on where the list was, the row can land at the bottom edge, so it may be only partly on the window. That makes the check that the whole row lies on the window fragile.

I'll cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(position, 0)`, which pins the row's top to the list's top. The cast assumes these lists use a linear layout manager, which probably holds but is worth checking. Rows near the end can't reach the top, because the list can't scroll past its last item. Those rows just sit lower and should still lie fully on the window. I'll update the Javadoc to say the row stands at the top.